The builder methods for RichMessage, and the related message classes, are full of explicit casts that are not needed. Examples are `(RichMessage)this.instance` in every CampaignBuilder setter, casts on `newBuilder(...).mergeFrom(...).buildPartial()`, on `createBuilder`, and on the `parseFrom` results. The generic types already give the right static types, so the casts only add noise and make the generated-style message code harder to read and review. The casts should go and behaviour should stay exactly the same.

Each CampaignBuilder setter calls copyOnWrite() and then passes `(RichMessage)this.instance` to a static RichMessage helper such as assignVoice, assignShop, appendAppmsg, assignImg, assignProduct, assignCopyrightAppmsg or assignText. The builder extends GeneratedMessageLite.Builder parameterised on RichMessage, so `instance` is probably already typed as RichMessage and the cast does nothing. I drop it and keep the copyOnWrite() call before each write, along with its comment. setBudget still forwards to appendAppmsg, and I leave that behaviour alone because this is a cleanup only.

The same noise shows up elsewhere. RichMessage, ChatMessage and RewardRequest have merge helpers with double casts on `newBuilder(...).mergeFrom(value).buildPartial()`, `newBuilder(prototype)` casts the result of createBuilder, and the parseFrom and parseDelimitedFrom methods cast to the message type. In RewardRequest a `(byte)` cast on memoizedIsInitialized also goes, which only compiles if `initialized` is already a byte there, so I need to check its declaration. The other way would be to keep the casts for symmetry, but they hide the real types and can mask mistakes. The main risk is any place where the generic signature does not carry the concrete type, for example a mergeFrom overload that returns a raw or wildcard builder. A compile of the whole module will show these, so a successful build is the main check. Existing serialization round-trip tests for RichMessage and ChatMessage should pass unchanged.